This dispatcher class, which routes Function1 calls by case number, is hard to read and maintain. Several types and helpers go by names that say nothing about what they are: f0_2, t0_2 and qa.l.U0. Some imports also point at kotlin and kotlinx types that don't match the packages sibling classes in the app now use for the same roles. I want the class to use descriptive names consistent with those siblings, so readers can tell what each case receives and does. Runtime behaviour must stay exactly the same.

Right now `DispatchFunction.invoke` switches on a case index and casts its argument to whatever the target method expects. Cases 5 and 9 cast to `f0_2` and call `releaseResource` and `releaseWebView`. `releaseWebView` checks the parameter under the name `$this$DisposableEffect`, so that type is plainly the disposable-effect scope. `updateValue` casts its target to `t0_2` only to call `setValue`. `describeRating` builds its content description with `qa.l.U0(..., " \u00b7 ", null, null, null, 62)`, which from its shape is a join-to-string with a separator and default-argument mask. None of those names help the reader.

The fix is to point each reference at a descriptive type. The scope parameter becomes `runtime.DisposableEffectScope`. The `updateValue` target becomes `runtime.ValueHolder`. The join call goes through `CollectionsKt.joinToString`, which is already imported from `kotlin.collections`, so no new import is needed for it. I keep the exact arguments: the " · " separator, the three nulls and the 62 mask. The text the accessibility layer sees then stays identical.

Other references move to the packages the neighbouring classes use. `SendChannel` in `sendStep` becomes `channels.StepSink`. `AbstractCollection` and `AbstractMap` come from `collections`. The thrown `NoWhenBranchMatchedException` in `drawBorder` becomes `errors.NoWhenBranchException`. Other dispatcher classes already import `errors.NoWhenBranchException` and types under `runtime` and `channels`, so this keeps the codebase on one vocabulary.

I considered keeping the short names and adding comments or local aliases. That would leave the casts in `invoke` opaque and wouldn't match how the other files read, so renaming the references directly is cleaner. One thing needs care. A sibling class maps what it calls `t0_2` to `runtime.MutableState`, while here I use `ValueHolder`. It also maps its channel to `ValueChannel`, while here I use `StepSink`. I should confirm these are the intended distinct types, or at least compatible ones, and not accidental divergence. The cast in `updateValue` only needs a `setValue` method, and the one in `sendStep` only needs `send`, but whatever object actually reaches these targets at runtime must be an instance of the new type. Otherwise the cast will fail where it used to pass.

The same holds for `DisposableEffectScope` in cases 5 and 9. The callers that build this dispatcher with those case numbers must hand over that exact type. `NoWhenBranchException` must be a throwable that callers handle the same way. It is only thrown when the outline is neither handled earlier nor a `RectangleOutline`, so it is an unreachable-branch guard and its type matters mainly for consistency. `CollectionsKt.joinToString` with mask 62 has to resolve to the overload whose defaults cover the prefix, postfix, limit/truncation and transform slots, just as before. I still need to check that no other imports in the file depend on the old names, and that the remaining `kotlin.collections.CollectionsKt` import doesn't collide with anything.

For tests, compiling is the first gate, since every renamed symbol must resolve. Beyond that, I want checks on the following:
- the rating description is still the non-null parts joined with " · ";
- cases 5 and 9 accept a disposable-effect scope and return the release actions;
- `sendStep` forwards the search step to its sink and returns Unit;
- `updateValue` writes through to the holder;
- a non-rectangle outline that reaches the final branch of `drawBorder` still throws.